In the location manager's registration code, the provider names are typed as raw strings ("gps" and "network"). The minimum-distance constant is misspelled MININSTANCE. This makes the code fragile and confusing to read. The providers should use the framework's named values, and the constant's name should say it is a distance, with no change in behaviour.

Today registerLocationManager calls requestLocationUpdates twice with the literal strings "gps" and "network", a 5000 ms MINTIME and a constant called MININSTANCE set to 10 (commented as 10 meters). The literals work only because they match the framework's provider names. A typo in one would fail at runtime rather than at compile time. MININSTANCE reads like "min instance" and hides that it is the minimum distance argument. So I want the LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER constants, and I'll rename the field to MINDISTANCE.

This is a pure cleanup. The values passed stay the same, so listener registration should behave exactly as before. MININSTANCE is private static final, so its only uses should be inside this class, but I'll search the file to be sure nothing else refers to it. A test could check that both providers are still registered with 5000 ms and 10 m, but compiling and running the existing flow is probably enough.